Changing an entry's quantity or removing an entry in the cart only hands back the raw server response, so every screen that calls these has to fetch the cart again to see new totals. Callers also cannot tell whether a quantity change raised the count, left it unchanged or lowered it. Both operations should give back the refreshed cart, and the quantity update should also report direction and the entry, so UI and tracking stay correct.

Right now `updateEntryQuantity` returns whatever `apiService.updateCartEntry(...).body()` emits, with no declared type, and `removeEntry` does the same for `deleteCartEntry`. `deleteEntry` just delegates to `removeEntry`. So callers get the modification response, not the cart, and probably chain their own refresh. I'd rather centralise that: after the server call succeeds, flatMap into `getCart()` so the emitted value is the fresh cart. For the update, I keep the response entry around and emit a triple of cart, a Boolean derived from `quantityAdded` (true when greater than zero, false otherwise, null when the server gives no `quantityAdded`, meaning nothing changed), and the entry itself, which needs the `carts.Entry` import. I declare explicit return types so the new shape is visible to callers.

Flat-mapping means a failure in `getCart()` now surfaces as a failure of the update or removal even though the server-side change went through; callers should keep that in mind. Every caller of these methods, including through `deleteEntry`, needs a look, since the emitted type changes. A test should pin down the Boolean for a positive, zero and missing `quantityAdded`, and that the cart is fetched only after the entry call emits.